In the home actions tests, view models are taken straight from Koin and started or initialised by hand, and nothing ever tears them down. Their coroutines and collectors can keep running after a test ends. They may then leak into later tests, fire stray navigations or events, and make results flaky. Every view model a test creates should be tied to the test's lifecycle, so it is cleared when the test finishes and tests stay isolated.

Right now `openHome` calls `koin.get<AndroidHomeViewModel>` with a fresh `SavedStateHandle` and calls `start()` on the result. The engage-deeplink test builds a second home view model from a handle holding `homeAppZoneProvenance`. The live/toast test gets a `MainViewModel` and calls `init()`. None of these instances goes through a ViewModelStore, so `onCleared` probably never runs and their viewModelScope work lives on after the test. The deeplink test even clears `screens.navigations` before building its model, which hints that navigations from earlier instances are a real nuisance. The fix I want is for the shared test harness, `screens`, to register each instance and clear them all at teardown. `owned` returns its argument so the calls stay inline. Clearing by hand in each test's `finally` would be easy to forget, and `openHome` would have nowhere natural to put it.

The harness helper lives in other files and also has to be written. It probably collects the instances and clears them in reverse order from the test rule's cleanup. I should check that clearing a model whose `start()` failed still works. The deeplink case never calls `start`, yet it still needs to be owned. A useful check is that after teardown the owned models' scopes are cancelled and no further navigations reach the next test.